The fragment still loads its top-level category list and the evaluation status over plain http, while the app's other endpoints are moving to https. Both requests should use https so that all client traffic uses one scheme and keeps working where cleartext requests are refused.

This fragment has two calls to RemoteDataHandler.asyncPost, and each has its URL hardcoded with an http scheme. One fetches types with parentid set to "0". The other posts the evaluation status, adding evaluationid when one is present. Nothing else in these calls needs to change. The parameters, the context argument, the false flag and the callbacks parsing responseData.getJson() all stay as they are. I am only switching the scheme to https and keeping the host and path exactly the same.

Pulling every URL into one shared base constant would be neater. But each call site in the app builds its URL inline, so a consistent scheme change across all of them is the smaller and lower-risk step.

The same change has to be made in the other fragments, dialogs and activities, including paths with odd double slashes, which I leave untouched. Before this ships I still need to check that the server answers these same paths over https and that the client accepts its certificate.

A test should confirm that both requests go out over https and that their responses still parse as before.